The shared helper CommonClass is moving to Kotlin and will expose its constants and shared state as properties, not as static getter and setter methods. HistoryContentActivity still reads everything through calls like getConstContentDetails(), getUser() and setPdfDataArray(), so it will stop compiling once the helper changes. The screen should work against the property-style helper and behave exactly as it does now: the same intent extra keys, request headers and request parameters, and the same list handed on for the PDF.

HistoryContentActivity leans heavily on CommonClass. It uses it for the intent extra keys (detail activity type, content details, process result, process id, plagiarized and unique percent), for the user agent string in both Volley request headers, for the user's reqHash and token in both request bodies, for the AppKeys object that supplies the getProcessDetails and checkProcessState URLs, and for the PDF data list it fills before starting GeneratePdfActivity. Every one of these goes through a Java-style static method call today.

CommonClass is becoming a Kotlin singleton with plain properties. Kotlin only offers synthetic property syntax for Java instance getters. It does not offer it for static ones, so the existing call sites match nothing once the helper changes. Each of these Kotlin callers has to switch to property access at the same time. The Splash and ChangePasswordSyncAccounts activities get the same treatment in this change, and the rest probably need a look as well.

The conversion here is mechanical. getConstX() becomes constX, getAgentString() becomes agentString, getUser() becomes user, and getAppKeysClass() becomes appKeysClass. setPdfDataArray(list) becomes an assignment to pdfDataArray. One alternative is to keep getter functions on the Kotlin side only so that these calls still compile. I don't want that, because it would leave two ways to reach the same value and undo the reason for the move. The reads from the AppKeys instance, getProcessDetails and checkProcessState, already use property syntax, so only the CommonClass part of those expressions changes.

Behaviour must not move at all, so I keep everything around these calls as it is. That covers the `as String` casts on getSerializableExtra and the `as ProcessHistory` cast in content-details mode. A missing extra still throws, as the comments say. The `!!` on appKeysClass and user also stays, so the nullability of those properties has to stay nullable on the Kotlin side or the operators become warnings. The field initializer for activityType now reads constContentDetails at construction time. That is fine as long as it is a constant-like property and not something set up later. pdfDataArray has to accept an ArrayList<DataModel>, because both listDataHeaderUnique and listDataHeader are assigned to it depending on showUnique. If its declared type turns out stricter, the assignment will fail to compile and I'll find out straight away.

Outside this file, the Java callers of CommonClass need their own adjustment. The new NavDrawerNDMain is written in Java and imports CommonClass, so it probably relies on the Kotlin declarations being reachable from Java in whatever way the helper now exposes them. That is worth confirming while converting the helper. AppKeys is also changing shape: Splash moves from getGetProfile() to getProfile. Any other AppKeys reads should get a quick check.

For verification, the first gate is the whole project compiling with no leftover get/set calls on CommonClass. After that, a test should check that the history screen still behaves the same. In content-details mode it should read the ProcessHistory extra and show its percentages without waiting for the server. In process-id mode it should call checkProcessState. Both requests should carry the same User-agent header and the same req_hash and token. Tapping the PDF action with the unique toggle on should leave pdfDataArray holding only the unique list, and with the toggle off it should hold the full list.